A socket whose server JSON has `ussd_balance_check` set to null is treated as having a USSD balance code. A non-numeric `ussd_balance_amount` makes socket parsing throw. Both should be handled quietly: null means no USSD code, and a bad amount leaves the balance unset.

Today `ussd_balance_check` is read with `optString`. For a JSON null, `optString` returns the text "null", so the socket ends up holding the code "null". `ussdAvailable()` probably only checks for a non-empty string, so it reports a USSD code that does not exist. I check `isNull` first and store an empty string in that case. Other fields like `tag_device` and `imei` already come out as "" for JSON null, so this matches them.

The balance branch already filters the literal "null" before calling `Double.parseDouble`. The old comment states that any other non-numeric text throws `NumberFormatException`, and the enclosing try catches only `JSONException`. So bad text escapes the parser. I widen that catch to take `NumberFormatException` too, and fix the comment. Using the shared catch means whatever the try block would still set after the failure is skipped, as already happens for a `JSONException`. That is acceptable here, because the balance stays at its default and fields parsed before the try, such as name and `is_online`, are kept.

Tests should pin down two things. First, `ussdAvailable()` is false when `ussd_balance_check` is null. Second, a socket whose last-known amount is JSON null still builds, with `socket_id` intact.